The developer test screen (`TestActivity`) no longer builds against the rest of the app. It still refers to helper classes and methods under names the project no longer provides. It also creates its list's layout manager without a context. Java helpers that read some of its fields directly probably can't reach them either.

I want the screen to compile and behave as before. It should show the per-day sync progress lines and the logged sport, sleep, heart-rate and blood-oxygen summaries. The push-message and dial-image buttons should still work. This is the screen we use to check watch sync by hand.

Today `TestActivity` imports `analysis.SleepAnalyzer`, `app.format.BoxUtils`, `app.camera.MessageDialogRunnable` and `tasks.DelayedTask`. It calls `AppHelper.showProgressDialog`, `AppHelper.showLoadingDialog` and `imagePresenter!!.setFilePath(...)`. As I read the project, those names don't resolve any more. The sleep analysis, the date helpers, the permission callback and the delayed task seem to live elsewhere now: `app.sleep.DispatchHandler` with `parseSleepData`, `app.format.ViewUtils`, `app.camera.ActivityPresenter` and `app.ble.TaskRunnable`. The two dialog entry points appear as `showPromptDialog` and `showPrompt`. I still need to confirm each replacement takes the same arguments in the same order before swapping it in. In particular, `TaskRunnable(12, this)` and `ActivityPresenter(10, this)` must dispatch on the same integer codes the old classes used.

Separately, `LinearLayoutManager()` has no no-arg constructor in androidx, so it has to become `LinearLayoutManager(this)`. I'll also write `ArrayList<String>()` explicitly for the adapter. Inference from an empty `ArrayList()` into the adapter's generic parameter is fragile, and the rows are strings anyway.

The fields `iStep`, `daysRange` and `mainHandler` are probably read from Java by the task runnable. Without `@JvmField`, Java only sees getters, so I'll expose them as plain fields. That matches how `DeviceActivity` now exposes its handler and its scan-timeout task. `delayedTask` and `tag` don't need that as far as I can tell, but I should check the runnable's body.

`DialImageHelper` probably exposes `filePath` as a Kotlin property. If so, assigning the property is the right call rather than an explicit setter. The order must stay as it is: the path is assigned before `readPhoto`, which reads from it.

I'm deliberately not restructuring the screen. The message handler keeps its codes 10001, 10002, 10004 and 10006. The date string from `getDateBefore(daysAgo)` is still split on "-" into three numeric fields. When `detailInfos` is null, it still falls back to an empty `SleepDetailInfo` so the list gets an entry. The adapter is still built and attached before `onServiceReady()` starts the sync, because the event handler dereferences it with `!!`. Replacing these references with inline logic would duplicate what the shared helpers already do and let the two drift apart. Pointing at the current helpers is the smaller and safer move.

Edge cases stay as they are and worth keeping in mind. `getDateBefore` returning null would throw at the `!!`, and a malformed date would throw in `parseInt`. The crop path only proceeds when `PhotoHelper.cropUri` is non-null. Otherwise it logs and stops.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric test could launch `TestActivity` and deliver messages for each sync code with a `daysAgo` value. It would then check that the adapter gains both the progress line and a summary line. For 10002 with no stored detail rows, it should check that an entry still appears. A test on the image-button path would confirm the permission callback is built without crashing.